The streaks screen composables don't use Compose's own public types. The cached content lambda, the column content parameter, the empty modifier, the collected view-model state and the scaffold's content lambdas all go through project-local wrappers with unclear names, not the Compose runtime and UI types. When no ViewModelStoreOwner is available, the screen calls a reporting helper and returns early, so the failure is easy to miss. I want this file to use the standard Compose types and to fail loudly when the owner is missing. The same applies across the other screen files.

Today this file relies on several local types. `lambdaCache` is a `Callback2` built from a `ComposableSwitchLambda(14)`, the flag `false` and the key 558638247. `KeyedColumn` takes its `content` as a `Callback2`. Every place that needs a plain modifier uses `ModifierEmpty.INSTANCE`. The collected `streaksState` is typed as `ValueState`. The two `Scaffold` content lambdas come from `CoroutineBuilders.rememberComposableLambda(key, lambda, composer)`. None of these say what they are, and they keep this screen apart from the rest of the Compose code and any tooling that expects the real types.

I'll switch each one to its Compose counterpart. `lambdaCache` becomes a `ComposableLambda` made with `ComposableLambdaKt.composableLambdaInstance`. That call puts the key first and the tracked flag second, so the order changes but 558638247 and `false` stay the same. `KeyedColumn` then takes a `ComposableLambda`. The modifiers become `Modifier.Companion`; where a local was typed as the empty modifier, it now has the companion type. `streaksState` becomes a `State`, which is what `collectAsState` hands back, and `StreaksScreenContent` still gets it unchanged. The scaffold lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same keys, 391504002 and 765636439, tracking turned on, and a changed value of 54. The voice screen is being migrated the same way, so the screens stay consistent. The outer `Scaffold` arguments (805306416, 444) don't change.

The missing store owner case needs more care. Right now, when `currentStoreOwner` returns null, the code calls `ErrorReporter2.raise` with the message and then returns. The return skips `r()` and the restart-scope setup, which leaves the composer with an open group. The `return` after the call suggests the helper is treated as if it could come back. I'll throw an `IllegalStateException` with the same text, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A throw states the intent and never runs the rest of the body, so no half-built group ever follows. The comment about skipping `r()` still holds for a throw, though it should really say the body is abandoned. I'd rather throw than keep the reporter and add cleanup, because the surrounding code already treats a missing owner as fatal. The voice screen and the typeface helpers are turning their reporter calls into direct throws as well.

One edge case is the tracked flag. The cached `lambdaCache` stays untracked (`false`), like the other static caches being migrated. The remembered scaffold lambdas are tracked (`true`) because they capture screen state that changes between compositions. If I got these backwards, recomposition could skip updates or redo work it doesn't need to, so I'll keep them exactly as described.

Anything that passes a `Callback2` into `KeyedColumn`, or reads `StreaksComposables.lambdaCache` expecting the old type, has to change too. I still need to check the callers in other files, along with anything that depends on `ModifierEmpty` or `ValueState` elsewhere, before deleting those types.

A test should check that composing the screen with no ViewModelStoreOwner throws `IllegalStateException` with that exact message. It should also confirm that the streaks screen still renders its scaffold, top bar and content with a provided view model. Finally, it should confirm that `KeyedColumn` still shows its content only when the `$changed` bits call for it: 18 is skipped, while 20 masks to 16 and builds the column.